The project is moving its disk caches off the in-house cache class and onto the standard DiskLruCache library, and the shared common library has changed too: the logger's exception-reporting method and the HTTP client's stream response field no longer exist. As a result, the universal audio player no longer builds. The player should keep working as before: it caches downloaded audio on disk up to about 10 MB, plays straight from disk on a cache hit, and downloads and stores the audio on a miss. Errors should still be logged.

Today the audio player opens the in-house DiskLruCache with a 10 MB byte limit plus a 200-entry limit. On a hit it plays by asking the snapshot for its file via getFile(0). Failures are reported through Logger.exception, and http sources are read from the stream field of the HttpUrlClient response. The image cache is already moving to the com.jakewharton.disklrucache package, so this class should use the same library. The library's open takes only a directory, app version, value count and max size, so the 200-entry cap goes away and the cache is bounded by bytes alone. The comment needs updating to match.

The library's Snapshot exposes input streams, not files. I could play from getInputStream(0), but AudioPlayer.play wants a path. Copying the stream to a temp file would be wasteful. The library stores a clean entry's first value as key + ".0" in the cache directory, so I build that path from cache.getDirectory(). I should confirm that naming against the library version we pull in. I also close the snapshot before playing so its open stream does not leak, since the path is all I use. One edge case: the entry could be evicted between closing the snapshot and the player opening the file. With a 10 MB cap and short clips that is unlikely, and the surrounding catch logs any failure.

Beyond the cache, I read http sources from the response's content field, since stream no longer exists. Every Logger.exception call becomes Logger.error, with the same tag, message and throwable. The download path's editor abort stays as it is. AudioPlayer needs the same logger change, and its other callers probably need a look. A test should pin three things: a miss downloads and commits the entry, a hit plays the path directory/key.0, and an http source reads its bytes from content.